Memory cards on the day screen give no way to share or save a memory. Users should see a share bar over the bottom of each memory card, with Then & Now, Save, Share and the card's call to action. This lets them pass a memory on without leaving the day screen.

In DayActivity, card binding first calls bindDynamic on the container. It returns early if the container already has children. Otherwise it inflates the card's layout into the container. Outro cards also get a ComposeView over their reveal. Nothing in this path offers sharing. The sharing pieces live elsewhere and need a rendered view of the card. SharingServices finds that view by looking up the card container tagged with the card and taking its first child.

I am putting the hook right after the inflate, so the bar is stacked on top of the card's own view. That keeps the card's view as child 0, which the rendering relies on. Because it sits after the childCount check, a rebind does not attach a second bar. I am gating it on card.component being Media, so only memories get a bar and outro or other cards stay as they are. A test should check that a Media card gets the bar, that the bar's Save and Share go through SharingServices, and that a rebind leaves exactly one bar.